The helper that hands screen orientation back to the user's rotation preference after a portrait-only screen is called `lockLandscape`, but it never locks landscape. The name misleads readers of fragments like the hide-by-flip instruction screen. It should be renamed to match what it does, and every caller updated.

The `Fragment` extension `lockLandscape` sets `requestedOrientation` to `SCREEN_ORIENTATION_USER` inside a `runCatching`. That follows the user's rotation setting rather than fixing landscape. `HideByFlipInstructionFragment` calls it in `onPause` right after stopping playback, as the counterpart to `lockPortrait` in `onResume`, and its KDoc has to explain the mismatch. One other file already imports it as `lockLandscape as unlockLandscape`, so at least one author worked around the name locally. I am renaming the function itself to `unlockLandscape` instead of adding more import aliases. That way every call site reads correctly, and the alias in that file can become a plain import.

The body stays the same, so runtime behaviour is unchanged. Besides this fragment, I update `ChangeBiometricFragment`, the aliased import, and the KDoc wording here. Other uses of the old name probably exist, so I still need to search the project and fix each one or the build breaks. A test could check that after `onPause` the activity's `requestedOrientation` is `SCREEN_ORIENTATION_USER`, and that it is portrait after `onResume`.